The SMS confirmation dialogs in HallScreen hand their "Ok" buttons to actions named DialogAction and ConnectCallback, and the recovery success dialog's Ok goes through ReloadDataAction. None of these names say what the action does: sending the registration SMS, sending the password-recovery SMS, or returning to login. I want them renamed to describe their behaviour so the SMS flows are readable, with no change in behaviour.

Right now the registration handler in HallScreen reads the phone server, syntax and fee, then shows a confirmation dialog whose Ok button wraps a DialogAction. The recovery handler reads only the phone server and syntax and does the same with a ConnectCallback. ConnectCallback's execute sends the SMS through GatewayClient.sendTo with a RecoverySuccessAction as the callback. That action's Ok button then carries ReloadDataAction, which only takes the user back to the login screen through onLoginSuccess. The names are misleading: "ConnectCallback" suggests networking, "DialogAction" is generic, and "ReloadDataAction" reloads nothing. I'm renaming them to SendRegisterSmsAction, SendRecoverySmsAction and RecoveryOkAction, matching the existing Decline*SmsAction naming.

This is a pure rename. Constructors, fields and the static getOwner/getGame accessors keep their signatures apart from the type names. Every reference has to follow: the two dialog constructions here, ConfirmRegisterAction's owner field and accessor, RegisterOkAction, RecoverySuccessAction, and RecoverySendAction, which builds the recovery action directly. Other callers probably exist, so I'll search the project for each old name. The file renames must match the class names. No behaviour test is needed beyond a clean build and a manual check that both SMS dialogs still send and then return to login.